The new-search screen no longer builds against the reworked search components. The search item objects it binds to have renamed their click, activity-result and model accessors. The age picker dialog is now a Kotlin component whose selection callback must return Kotlin's Unit. Until the activity uses these contracts, the search flow cannot be compiled or run. The screen should behave exactly as before: debounced item clicks reach the current search item, picked locations set the bound model and toolbar title, age selections are applied, and activity results reach the search view before the superclass.

Today the activity talks to the bound search view and the items from `viewModel.getSearchItem(fieldName)` through `handleClick`, `handleActivityResult` and `getSearchModel`. Those entry points are now `onItemClicked`, `onActivityResult` and `getModel`, so every call site here has to follow. In `onLocationSelected`, the model is read twice, once for `setSearchModel` and once for the action bar title, and both reads must change. I am keeping these as one-to-one renames rather than adding adapter methods on the items, because the rest of the codebase is moving to the new names. The setters the presenter calls on its location and date-time fields are being renamed in the same way. The ordering in `onActivityResult` stays as it is: the search view handles the result first, then `super.onActivityResult`.

The age picker is the one change that is more than a rename. `AgePickerCompose` now takes a Kotlin function type. From Java, that lambda has to return a value, so the expression lambda `data -> computeSelection(data)` no longer satisfies it. I am turning it into a block that calls `computeSelection(data)` and returns `kotlin.Unit.INSTANCE`. Whatever `computeSelection` returns is discarded, which matches how the callback was used before.

The view model's `applyDateSelection` and `applySearchParams` now declare `ParseException`. Any caller in this activity or its base class probably needs a try/catch or a throws clause, and that still needs a look. Tests should pin down four things. The click debounce still forwards only accepted clicks, with a fresh `Bundle`. A picked location binds the item's model and uses its title for the toolbar. An age selection reaches `computeSelection`. The search view sees activity results before the superclass does.